The price-simplification component strategies, BestPrice and RegularPrice, name their constructor parameters differently from the parallel price component strategies. Here they are configurationProvider, isFeatureCreditsEnabled and isFeatureBestPriceEnabled. The team wants both families of strategies to use the same shorter names for the display configuration provider and the credits and best-price feature flags. That way call sites that build either family read the same way. Behaviour must not change. Only the parameter names differ today, so any caller that passes these arguments by name needs to follow.

BestPrice and RegularPrice in the sealed PriceSimplificationComponentStrategy each take four constructor parameters: a priceStrategy with a default, a PriceSimplificationDisplayConfigurationProvider named configurationProvider, and two booleans named isFeatureCreditsEnabled and isFeatureBestPriceEnabled. createComponents reads configurationProvider.config on every call and passes it as config into buildPriceSimplificationComponents, together with the price strategy and a price-rules lambda. The sibling PriceComponentStrategy classes are being renamed in the same pass: their provider becomes config, and their flags become isCreditsEnabled and isBestPriceEnabled. I want this file to match for the flags. For the provider I am choosing configuration, because in this file it is a stored property dereferenced through .config, and configuration.config reads better than config.config.

I am renaming the private properties and the one place in each class that reads the provider. I am not changing the pattern to read the config once at construction, the way the sibling does with getConfig(). That would change when the configuration is sampled, and this work is meant to be a pure rename. The two flags are private vals, and these classes are probably used elsewhere. canHandle and the price-rules lambdas may reference them, so I need to check that every use inside the classes follows the new names, or the code will not compile.

Kotlin callers that pass these arguments by name will break. They probably do, since priceStrategy has a default and sits first. I need to find the factory or DI code and the tests that construct these strategies and update the argument names. Existing tests for canHandle and createComponents should pass unchanged. The point a test should pin down is that createComponents still builds from the provider's current config. Another is that each flag still reaches its intended use, with credits and best price not swapped.